The Robolectric UI tests share their helpers in scattered ways. AccountTest extends its own intermediate base, AccountSteps. DynamiscTest extends PostAppTest. EnterpriseTest keeps private copies of image, company and main-page helpers. Popup clicks, gallery picking, member lookup and password entry are written several times over with small differences. Each new test class has to copy them again or pick a different base. I want every test class to build on the one common test base, with these shared steps defined once, and with the test flows themselves unchanged.

Right now AccountTest extends AccountSteps, and it still carries its own private copies of several steps. clickPopup takes the latest PopupWindow from the application shadow, asserts that it is showing, clicks a view inside it and then settles. info calls getselfInfo.do. memberOf logs in via login.do and pulls out the memberId. passwords types the two password fields and clicks next_step. Near the end of registerRefused there is also an inline gallery round-trip: it asserts ACTION_GET_CONTENT, writes the icon PNG into the cache directory and hands the file Uri back with receiveResult. EnterpriseTest has its own png, png64, company, main and pickPicture. DynamiscTest relies on a PNG constant from PostAppTest. So the same ideas live in three different places.

The fix is to put these steps on AppTest, which every test class already uses, directly or indirectly. The base now gains memberOf, someone, info, and company. By the look of its new imports (PopupWindow, ShadowAlertDialog, ShadowEnvironment, ImageIO) it probably also gains the popup, picking and png helpers. AccountTest then extends AppTest directly, and its duplicated clickPopup, info, memberOf and passwords go away. A helper like passwords is still called from AccountTest, so it has to end up on AppTest. I need to check that its behaviour matches the old private one: type both fields, then click next_step.

Inside AccountTest itself, the flow "click register or forgot, follow to MobileAuthActivity, type phone, click get_auth_code" is repeated in verify, register and registerRefused. The second half, "type the received code, click next_step, follow to SettingPasswordActivity", is also repeated. I'll split verify into askCode and enterCode, and keep verify as their composition. register needs the split because it checks the title and the 60-second countdown between the two halves. registerRefused needs it because it tries a missing code and a wrong code first.

One subtle point is that the old verify asserted auth.isFinishing() after the next step, while the inline copies in register and registerRefused did not. Moving that assertion into enterCode tightens both tests. I think that is fine, since the activity should finish once it moves on, but it is something to watch.

The old grid lookup reached into getLatestPopupWindow().getContentView(). It becomes popup().findViewById, and the inline gallery code becomes picked(info). These are presumably on AppTest, alongside the base's new clickPopup. I need to confirm that picked keeps the old semantics: it expects a pending ACTION_GET_CONTENT result and returns an image. The old inline code wrote the icon_01 PNG, but the shared helper may hand back a generated PNG instead. That's fine as long as the test only checks that an avatar got stored, not its exact bytes. That needs a look at what the assertions after comfirm compare. Whether icon() in AccountTest is still used after this also needs checking; if not, it can go.

Other files have to move as well. EnterpriseTest drops its private helpers. DynamiscTest switches to AppTest and png64(), and uses someone for the second member. AccountSteps and PostAppTest probably become removable once nothing extends them. AppTest also declares me and main fields for the logged-in member and their main page, so any subclass that declared its own equivalents must stop shadowing them. No new test is needed. The existing suites must still pass unchanged, and in particular register, registerRefused and the forgot-password flows must reach the same activities with the same toasts and stored member info.